The incoming-call views and several related screens set view visibility using bare integers such as 0, 8 and 4. Anyone reading the code has to remember which number means visible, gone or invisible, and one file even needs a comment to explain it. These values should be written with the framework's named visibility constants in every place they appear. The goal is code that reads clearly and is harder to get wrong when edited later. On-screen behaviour should stay exactly the same.

In this SIP incoming-call view, the avatar is hidden with setVisibility(8). The peer-number TextView switches between 0 and 8 depending on whether the display name and number are both non-empty and different. The single-action and multi-action layouts also swap between 0 and 8 depending on the boolean that chooses the enhanced layout. All of these numbers match View's own constants: 0 is VISIBLE, 8 is GONE, and the 4 used elsewhere is INVISIBLE. Replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE therefore leaves behaviour unchanged. I still need to map each number carefully, so that a GONE never becomes an INVISIBLE. That matters in places like the login fragment, where INVISIBLE is used on purpose to keep the layout height.

I could add a small helper, such as a setVisible(view, boolean) method. I'm choosing not to. The code already calls setVisibility directly, and some sites need three different states. A helper would also change call shapes across many files for no real gain. The named constants are the smallest change that makes each call self-explaining.

The same cleanup applies to the Upgrade call view, the base incoming-call view, the login binding-code fragment, the settings-style screen with screen resolution and SIP number, and probably other files I still need to check. I'll search for setVisibility calls with numeric arguments to find the rest. View is already referenced in this file, so no new import is needed here, but the other files need checking. Since nothing changes at runtime, a test would only need to confirm that each branch still produces the same state. For example, the SIP peer-number view should be VISIBLE only when the name and number differ, and the enhanced layout flag should make the multi-call row VISIBLE and the one-call row GONE.